The activity list screen has several reliability problems. Database cursors leak whenever a query returns no rows, and two cursors are never closed. A sync response with no server date crashes the app. Refreshing establishments leaves stale ZalviTro rows for the establishments it removes. An options CSV that starts with a header row crashes the options import. Rebuilding the list can leave more than one drag helper attached to the RecyclerView. Each of these should be handled cleanly so the screen stops crashing, leaking and building up stale data.

The most common problem is cursor handling. Almost every query here follows the same shape: rawQuery, then a check for a non-null cursor with moveToFirst, then close() inside that block. When the query matches nothing, moveToFirst returns false and the cursor is never closed. The header-title lookup, both countCursor checks, pgCursor and the ActionLastUpdateDate cursor all have this leak. The cursor that reads PelreLinId and the cursor_ that reads MasterQuestionnaireId are not closed on any path. My fix is to move each close out of the success block and call it unconditionally with a safe call, `cursor?.close()`, right after the read. I prefer this to wrapping each query in `use {}` because it keeps the current structure and variable scoping intact. It also keeps the change small across many call sites that already differ slightly from one another.

The questions-sync path force-unwraps `response.ServerDate!!` before converting it to the local format. If the server omits the date, this throws before the loading dialog logic runs. In that case I will skip the QuestionsLastUpdatedDate update and let the rest of the handler continue. I considered substituting a default date, but writing an invented timestamp could make later syncs think the data is fresher than it is. Leaving the stored value untouched is the conservative choice.

In the establishment refresh, the ZalviTro cleanup runs after the Establishment delete. Its subquery selects establishment ids that still exist for the activity. By that point the deleted establishments are already gone, so their ZalviTro rows are never removed and become orphans, while only the kept OfflineCapture ones match. Running the ZalviTro delete first makes the subquery see every establishment of the activity before any are removed. One consequence needs a conscious note: ZalviTro rows for establishments kept through OfflineCapture are now cleared too. The surrounding flow probably refills ZalviTro from the response, but I should confirm that before relying on it.

The options CSV parser converts column 0 with toInt() for any row that has at least two columns. A header row or any non-numeric first column throws NumberFormatException. The existing comment notes that this exception is not among the caught types. I will add `toIntOrNull() != null` to the row guard so that such rows are skipped the same way short rows already are, and update the comment to match. I chose skipping over catching the exception, because a single bad row should not abort the rest of the file.

The RecyclerView setup creates a new ItemTouchHelper each time it runs and attaches it. A previously created helper stays attached, so repeated setup stacks helpers and can double-handle drag gestures. Before replacing the helper, I will detach the old one with `attachToRecyclerView(null)`, guarded by `::mItemTouchHelper.isInitialized` because the property is lateinit.

For tests, I want four cases covered. First, an options CSV with a header line should import only the numeric rows, and "17,Red" should still give OptionId 17 with name and value "Red". Second, a sync response with a null ServerDate should not crash and should leave QuestionsLastUpdatedDate unchanged. Third, after an establishment refresh, no ZalviTro row should reference an establishment that was deleted. Fourth, running the list setup twice should leave exactly one touch helper active. Cursor closing is harder to assert directly; running in StrictMode with leaked-closable detection against empty tables would catch regressions.